Three things go wrong in interviews today. A question text that inserts an earlier answer, such as "Hello @insert(q3)!", does not show that answer. A block marked random always presents its screens in script order. And after switching to a language that has its own text file and then back to one that has none, the translated texts stay on screen instead of the script's own. Piping answers, randomised order and switching languages back and forth are ordinary survey features, so all three should simply work.

At the end of compiling, the compiler resolves questions, executes the global blocks, then prepares the main block. Nothing ever calls onLoad on the text entries, so the variables their texts insert are probably never bound and @insert renders without the answer. Likewise the main block is prepared but its order is never shuffled, so a block with random keeps its written order. I call onLoad on every entry after the global blocks run and before the main block is checked, so the entries can look up their variables. I call shuffleOrder on the main block right after prepare. Whether shuffleOrder walks into child blocks still needs a look, since the random block in the test sits inside main.

In loadRow, each matching line of the .lrs file replaces an entry's text through applyAnswer, and the old text is lost. A language without a file then leaves whatever the previous language wrote. I keep the script's own body in a map the first time an entry is overwritten. The map uses putIfAbsent so a second translation never replaces the original. When the argument is a language rather than a name ending in .lrs, I restore all saved texts before looking for the file. That way a language with no file, or with a partial file, falls back to the script. A file laid over by name ending in .lrs must not reset earlier overrides, so it skips the restore.

Each replaced or restored text may insert other variables, so onLoad has to run again after every applyAnswer. Otherwise the German text would show the placeholder unbound. I assume getBody gives back text that applyAnswer accepts unchanged. That is probably true, but worth checking.

Tests should pin down three things. Answering "Anna" shows "Hello Anna!" on the next screen. Over many new interviews the first screen of a random block varies. Switching to de shows "Hallo Anna!" and switching back to en shows "Hello Anna!". The existing check that a language without a file keeps the texts should still pass.